On the course application list, if the connection drops while the next page is auto-loading, a network toast appears. But the loading progress bar stays visible and the failed page is never requested again, so scrolling once the network is back loads nothing. A failed page should clear the spinner and be retried at the next scroll.

Right now the background load in ApplyActivity fetches both course requests. If either getter returns null, it simply returns: the failing getter has already posted the toast. mCurrentPageNo has already been bumped for this auto-load, though, and nothing tells the UI the load ended. So the progress bar keeps spinning, and the next auto-load asks for the page after the one that failed. The empty-page path already steps the counter back, so I'll do the same on failure. Then I'll send the handler a MSG_DATA_GET_FAILED message so the UI hides the progress bar. I still need to confirm MyUiHandler handles that message and hides the bar without touching the list.

The test goes offline and scrolls to the end. It waits for the "网络不可用，请检查网络连接" toast together with the progress bar being GONE. Then it turns wifi back on, scrolls again, and expects the list to reach 104 rows, the same total the normal paging test reaches. This shows that the spinner clears on failure and that the dropped page is loaded again, not skipped.